The calculator activities all cast every `findViewById` result explicitly, for example `(EditText)`, `(Spinner)`, `(Button)` and `(Toolbar)`. These casts have become redundant, add noise and probably trigger lint warnings. The view lookups in the heart-rate calculator and its sibling screens should be cleaned up so that they read without them.

In `CalcHeartRateActivity`, `onCreate` casts the toolbar lookup to `Toolbar`. `bind()` casts `etAge`, `spinnerGender` and `btnCalc` to their field types. The casts are probably redundant because `findViewById` is generic with newer SDK and support-library levels, so the target type is inferred from the variable or field it is assigned to. That needs a quick check of the compile SDK. Dropping the casts leaves the behaviour the same: the same IDs are looked up and assigned to the same fields. A wrong view type would still fail at runtime, as it does today.

I could add a shared base activity that binds views, but that goes well beyond a cleanup. Instead I apply the same mechanical edit to every calculator activity: the fat intake, ideal weight, blood alcohol, blood volume, FFMI, water requirement and BMI screens. In CalcFfmiActivity, spinnerWaist is bound to `R.id.spinnerHeight`; I keep that lookup as it is. No new test is needed. A successful build, plus opening each screen once, confirms the inferred types resolve.